Several Compose UI files refer to everyday types through unclear aliases such as m1_2 for Color, k3_2 for CircularProgressIndicator and j_2 for TextAlign. Call sites like `m1_2.White` or `j_2.Center` are hard to read, search and review, and they hide which Material or Compose component is actually used. The code should use the plain, standard names everywhere, with no change to how any screen, button or loader looks or behaves.

Today this file imports androidx.compose.ui.graphics.Color twice: once under its real name and once as m1_2. It also imports CircularProgressIndicator as k3_2 and TextAlign as j_2. CircularLoader draws k3_2 centered in its box with the theme's progressIndicator color. EmptyScreenWithDoubleLineText defaults backgroundColor to m1_2.Unspecified, and both of its text lines use j_2.Center. The aliases add nothing. Because Color is already imported plainly, the m1_2 alias is simply a duplicate. I will drop all three alias imports and write Color.Unspecified, CircularProgressIndicator and TextAlign.Center at the call sites. I am not adding a typealias or a project-wide rename convention, because the standard names are what readers expect.

The risk is compile-time only. Once the aliases are gone, the file needs plain imports for CircularProgressIndicator from material3 and for androidx.compose.ui.text.style.TextAlign. I still need to check whether those imports already exist elsewhere in the import block, and add them if they do not. Color needs nothing more. The same m1_2 alias appears in the green button file and probably in other files, so I will search the project for each alias name and replace every use. Otherwise a leftover reference will fail to resolve. Behavior should be identical, so a successful build plus existing screenshot or UI tests of the loader, the empty screen and the green button are enough to confirm nothing changed.